Our TS/ADTS extractor mishandles several inputs. ADTS audio with a CRC loses frame alignment after the first frame. Multichannel streams such as 5.1 report the wrong channel count. Seeking to the next keyframe lands on the wrong sample. Data that is neither TS nor ADTS, such as an HTML error page, can leave track selection stuck instead of returning no track. Each of these should behave correctly so playback and seeking stay reliable.

In the ADTS path, the extractor reads a 13-bit frame length from the header. When the protection bit says a CRC is present, it then adds 2 to that length. But ADTS frame_length already counts the whole header, CRC included, so each CRC-protected frame overshoots by two bytes and the next sync is missed. I'll drop the crc flag and the adjustment entirely. The channel configuration has a similar problem. It is three bits: the low bit of byte 2 plus the top two bits of byte 3. The high bit is shifted left by 3 instead of 2, so configuration 6 comes out as 10.

For seeking, relativeTime is built from _lastSampleTime minus _initialSampleTime and compared against the seek target. The seek target is probably in microseconds while those sample times are in milliseconds, so I'll scale the difference by 1000 rather than change the units the rest of the class keeps.

For unknown data, the container detection has branches for the formats it knows but nothing for the rest. The offset probably never reaches the end of the buffer, so later scanning hangs. Jumping _dataOffset to _dataBuffer.length in a final else means there is simply nothing to extract, and selectTrack can return null.

Tests should pin these down. Two back-to-back 16-byte CRC frames with configuration 6 should report 6 channels and yield 16-byte samples twice. seekTo on two one-second segments with a 500 ms target should land on the keyframe at 1 s. Non-TS bytes should return a null track within a timeout rather than hang.